When a user shares a red packet from the order-complete screen to WeChat or WeChat Moments, the title and text show a long number followed by "红包" instead of the app's name. The share should show the real app name, so recipients know where the red packet comes from.

In OrderCompleteActivity, both share click handlers build a ShareAction with withText and withTitle set to the literal "2131296318红包". That number looks like a resource ID that was pasted into the string as text. It is never resolved, so recipients see raw digits. The WEIXIN and WEIXIN_CIRCLE handlers have the same problem, so I have to fix both.

The fix is to resolve the name at runtime with getString(R.string.app_name) and append "红包". The other option is to hard-code the app name in the literal. I am not doing that, because it would drift whenever the name or its translation changes. Referring to the resource by name also avoids depending on a numeric ID that can change between builds. getString works here because the handlers run inside the Activity.

The target URL, media and callback stay as they are. A test should check that the title and text passed to each share equal the app_name string plus "红包".